When ImageCache fails to write a bitmap to its cache file, it reports the failure through the old com.elmetia.tracking EventTracker. That failure should be reported through com.elmetia.storage's EventReport instead, so cache-write problems land with the rest of the event reports. The category, action, label and detail should stay as they are.

The cache2File path in ImageCache catches any Exception and reports it rather than throwing. It calls EventTracker.trackEvent with the class, "Bitmap", "cache2File", "exception", and the url joined to the bitmap. It imports EventTracker from com.elmetia.tracking, and that dependency is what needs to go. I am swapping in EventReport.submit from com.elmetia.storage with the same arguments in the same order, so the reported fields do not change. I am not redesigning the error handling in this catch block.

The comment says the stream is not closed on this path. That leak is separate from the reporting dependency, so I am leaving it alone. I still need to check that EventReport.submit takes a Class plus four Strings the way trackEvent does. Other callers of EventTracker in the project probably need the same swap, and I will search for them. A test should force cache2File to throw and check that EventReport receives exactly those five values, with nothing thrown.